Preview providers disagree on how a mocked view model gets set up. The setup hook goes by several names and is composable, so some previews render UI inside it. The financial center balance summary preview draws the screen there. It should instead start the view model with a mocked balance summary, like the other previews.

Right now FinancialCenterBalanceSummaryPreviewProvider passes a trailing lambda to getMockedViewModelSupplier that calls the composable FinancialCenterBalanceSummary with the view model itself. That mixes rendering into the step meant to prepare the supplied view model. Across the providers the setup lambda is being unified under the name viewModelInit, replacing names like verify and startMockedViewModel. Its type also drops @Composable and becomes a plain ViewModel.() -> Unit. Once that lands, calling a composable from the lambda no longer compiles, so this preview has to change either way.

I will pass viewModelInit as a named argument pointing at an existing lambda defined alongside the activity. Its generated-looking name is unclear, so I still need to confirm it is a non-composable receiver lambda that starts the view model with the mocked summary. If it isn't, I'll inline an explicit start call instead. I will also update the KDoc to describe starting the view model rather than rendering it. A preview check should confirm the supplier returns a started view model showing the mocked balance summary.